The live player screen calls the stream URL and seek-position helpers under different names than the other player screens now use. It should go through the same helper entry points so all players stay consistent, with no change to the URL played or the seek time saved.

Right now the live player gets its stream URL from StreamUrls.getStreamUrl(currentStream) and hands it to the player only when the stream has a direct source. saveSeekTime stores the position as videoView.currentPosition.toLong() under "seekTime". The other player activities are moving to alias names on StreamUrls and AppUtils. So I'll switch this screen to StreamUrls.buildUrl, which just forwards to getStreamUrl and takes the same nullable StreamDataModel. I'll also route the position through AppUtils.toLong. Keeping the aliases as thin forwards is better than duplicating the logic, because it keeps one implementation behind each name.

I still need to check that AppUtils.toLong exists and accepts the type of videoView.currentPosition. It should convert exactly as toLong() did. I also need to confirm this file imports AppUtils. The null-stream case should behave as before, since the forward passes the model straight through. A test should check two things: buildUrl returns the same string as getStreamUrl for a given stream, including null, and the saved "seekTime" still equals the player's current position.